Our Compose screens look up their strings by raw integer IDs, such as 2131755577 for the main screen's back-press text and 2131755589/2131755590/2131755644/2131755432 for the logout confirmation dialog. Nobody can tell which string a number refers to, and any regeneration of resource IDs would silently show the wrong text or crash. Every string lookup in this file should refer to its named string resource, so the code reads clearly and stays correct when IDs shift.

In this file, drawMainScreen passes 2131755577 to cb.g_2.H to build featureBgDesc. drawConfirmDialog passes four more literals to the same helper for its title, message, confirm label and cancel label. These numbers are resolved resource IDs frozen into the source. They only stay valid as long as the generated R class keeps the same assignments, and reading them tells me nothing. The fix is to import the app's R class, com.cashparty.rewards.app.R, and replace each literal with its symbolic R.string entry. The main screen uses press_back_again_to_exit. The dialog uses log_out, log_out_message, log_out_confirm and log_out_cancel. I'm not adding a wrapper or a string table: the call sites already take an int resource, so a straight substitution keeps behaviour and Compose call order identical. That matters here because the dirty-bit and skip logic around these calls must not change.

The same cleanup runs across the other Compose lambdas, including settings rows, retry, wallet, empty states and quests. Each needs the import and the matching names. Some of those files may still need the import checked. The main risk is mapping a number to the wrong name, so I'll verify each mapping against the generated R or resources. A quick check is to render the main screen and the logout dialog in each supported locale and confirm the text matches what it showed before.